The method in the edit-user-info dialog that builds the answer groups (sex, age range, hair length, dye history, perm history) is hard to read. Its local variables are numbered, with group1 through group5 and list through list5, so a reader has to count blocks to know which title and labels a variable holds. That makes it easy to wire a label list into the wrong group when the options are edited. I want the locals to say which question they belong to. The dialog must behave exactly as it does now, with the same groups, order, titles, labels and preselection.

The method reads each profile answer from userInfo into a field: sex, ageRange, hairLength, hasDyeHairHistory and hasPermHistory. For each one it builds an InfoGroup and an ArrayList of LabelsBean. It adds labels through createLabel, marking a label selected when the field is non-null and equals that option's code. It sets the title, attaches the list and appends the group to infoGroups. The five blocks share one shape, but their locals are numbered. The first list is just "list" and the rest are list2 to list5, which breaks the pattern and is easy to misread.

What I need is readability only, not a behaviour fix. The risk I want to reduce is a copy-paste slip, for example passing list3 to group4's setInfoData, which the compiler accepts because every list has the same type. If each block's variables carry the question's name, such as sexGroup with sexLabels or permGroup with permLabels, a mismatched pairing stands out when reading.

The shape of the code suggests a bigger step: fold the five blocks into a helper that takes a title, the option texts and the current value, or drive the whole thing from a table. I am not doing that here. The option codes are not uniform. Sex uses 1 and 2. Age and hair start at 0. The two history groups list "有" (code 1) before "无" (code 0), so the display order does not follow the code order. A generic helper would have to encode those mappings, and that change would need real review for behaviour. A pure rename stays local to the method, cannot change what the user sees, and can be checked line by line.

I have to keep everything else as it is: the order in which groups are added to infoGroups, the title strings, the label texts and their order, and every null check and comparison. The assignments to the fields stay, and so does the comment about seeding from the profile. The renamed variables are local to this method, so nothing else in the class or the project refers to them, and no other file needs to change. I still want to check that no inner lambda or anonymous class in this method captures the old names, though from the method's structure that seems unlikely. The return of infoGroups at the end does not change.

For edge cases, the null handling is the main thing to preserve. When a profile value is null, no label in that group is preselected, and the Integer comparisons against literals must keep their null guard to avoid an unboxing failure. Since only identifiers change, those expressions keep the same form.

A test should pin down the output, not the names. Given a user info with every field null, it should check that five groups come back in the order 性别, 年龄, 发长, 有无染发历史, 有无烫发历史, with the expected label texts and nothing selected. It should then check one profile per group, for example sex 2, age range 4, hair length 0, dye history 1 and perm history 0. It should assert that exactly the matching label is selected in each group and that each label list sits under its own title. That last check is the one that would catch the mispairing this rename is meant to prevent.